The Baidu interstitial listener's failure callbacks, onAdFailed and onNoAd, take parameters with meaningless names like i and str. That makes the code hard to read and to compare against the other ad-network listeners. The parameters should carry descriptive names, code and message, with no change in behaviour, logging or forwarding.

Right now onAdFailed(int i, String str) forwards both values to the wrapped listener, records a failed result in AdStateStore.AdStateTracker, and logs the code with the ad id under "bu_video_ads". onNoAd does the same forwarding and logging but deliberately skips the state tracker, as its doc comment says. Nothing about that is wrong. The problem is only that i and str tell a reader nothing, so readers have to look up the interface to see what they mean.

I'm renaming them to code and message everywhere they appear: in each signature, in the call to this.listener, and in the log string concatenation. The same cleanup is happening in the Baidu reward listener and the Kuaishou full-screen manager, so the naming across adapters should become descriptive, though the message parameter is named reason and msg there. Parameter names aren't part of Java override matching, so the @Override annotations still hold and callers are unaffected. Since the logged strings and the forwarded arguments stay identical, no new test is needed. Any existing test should still see the same log text and the same tracker call only on onAdFailed.